The code that builds settings maps still goes through the opaque helper `oc.y_2.d` (and its siblings) wherever a single-key map is sent, as in ThemeTask's "lightEffects" update. That makes the intent hard to read. Map construction should go through the standard Kotlin map helpers so it is clear and consistent across the theme and settings code.

In ThemeTask's kind-1 body, the filtered `arrayList` is wrapped in a one-entry map keyed "lightEffects" and passed to `field.invoke`. The map is built with `oc.y_2.d`, whose name says nothing. The same helper family is used elsewhere: `d` for a single pair, `e` for a pair array, and `l` for adding an entry. Other files are being moved to `MapsKt.mapOf` and `MapsKt.plus`. I'll do the same here: import `kotlin.collections.MapsKt` and call `MapsKt.mapOf` with the single Pair. I'm assuming `oc.y_2.d` behaves like the standard single-pair `mapOf`. I should confirm that before relying on it.

The consumer only receives a Map with one entry, so the key and value stay the same. One thing to check is whether any caller depends on the returned map being mutable or of a particular class, since the standard `mapOf(pair)` returns a read-only singleton map. A test should verify that the callback receives exactly one entry, "lightEffects", holding the filtered list.